In a direct message, an attachment stored without a MIME type, such as a file named "meeting-notes", should still appear in the message list by its name alongside the typed attachments. Users must be able to see every file sent to them, even when the server has no type recorded for it.

The test builds an attachments array for one message in room 301. Each entry has an id, a name and a mime_type, and the test then checks that tapping "cat.png" in Kenji Mori's room starts a viewer. Nothing covers an attachment that has no mime_type field. Real data can contain such entries, and rendering code that reads mime_type directly probably breaks or quietly drops the row when the field is absent. I still need to check how the adapter handles a missing field.

I am adding an entry with id 9903 and name "meeting-notes" and no mime_type at all, rather than an empty string, because an absent field is the harder case. Right after the room opens, I assert that the message list text contains "meeting-notes", and I pass the collected texts as the failure message so a failure shows what did render. The existing "cat.png" tap flow should keep working with the extra entry present. Whatever the production code does when it opens a typeless file can be pinned down separately.